Tapping the mobile-data toggle in any of the launcher's toggle widgets (grid, rail, dial, strip, status bar and the rest) takes the user to the carrier/operator selection screen. That is the wrong place. Users expect the long-press or tap to land on the mobile data settings where data can actually be managed.

In ToggleGridView2, the touch handler hit-tests each icon. When the touch falls within the three-quarter column on the top row, around threeQuarterX ± radius and rowY ± iconRadius, it calls LauncherUtils.openOperatorSettings. That cell is the data toggle, so the user lands on operator selection rather than data settings. The same call sits at the data hit-zone in many sibling views and listeners, including ToggleRailView, ConnectivityDial, StripTouchListener and StatusBar. I'm switching every one of them to a data-specific helper, openMobileDataSettings, so the mapping stays consistent across the widgets.

The hit geometry stays as it is; only the target changes. I'd rather add a dedicated LauncherUtils helper than inline an intent in each view. It should probably fall back to a general settings screen if the data settings screen can't be resolved on a device. I still need to check whether openOperatorSettings has any remaining callers before removing it. A test should confirm that a tap in this cell launches the data-settings screen and that the neighbouring Bluetooth and airplane cells are unaffected.